The live player client's API now offers its event hub, current resolution, room engine and render view as getter calls, not properties. Callers across the live modules still use the old property access and no longer build. Update them so everything compiles and behaves as before.

In InteractiveComponent, the SEI timestamp lookup reads `PlayerManager.getCurrentClient()?.eventHub?.seiUpdate?.value`. It parses that value as a JSONObject and takes `optLong("ts", ...)`. With no client, no value or no key, it falls back to `TimeFormatter.getServerTime()`. A JSONException is logged and also falls back to server time. The only break is the `eventHub` property access. The client probably exposes Kotlin functions now, so property syntax no longer resolves. The fix is to call `getEventHub()` and keep the null-safe chain, the fallbacks and the catch exactly as they are.

The same change is needed at every caller. Other widgets use `eventHub`, `currentResolution`, `roomEngine` and `renderView`, and some use the `currentClient` spellings on PlayerManager. The player-context helper now comes from PlayerManager and is read through `playerClient`. Any test should check that the fallback to server time still holds for a missing client, a missing SEI value and malformed JSON.